On the follow list screen, pulling up at the bottom of the list loads the next page of followed users. If that load fails, for example because the device is offline, the next bottom pull skips the failed page and asks for the one after it. Those users never appear unless the whole list is refreshed from the top. A bottom pull after a failure should ask again for the page that failed, so that scrolling to the end eventually shows everyone followed. A test should cover a failed load-more followed by a successful retry.

In FollowListActivity, the SwipyRefreshLayout listener sets `page = 1` on a top pull and `page += 1` on a bottom pull, then calls `getList(presenter, uid, page)`. The counter moves forward before anything comes back. When a request fails, `page` already points at the page that never arrived. The next bottom pull moves past it, so after a failed load of page 2 the retry asks for page 3 and page 2's users are silently missing. Only the success path, which clears the adapter when `page == 1` and then appends, knows a page actually landed.

The fix I want is to record the last page that arrived, as a `loadedPage` field starting at 0, and set it in the success path just before appending. A bottom pull then asks for `loadedPage + 1` instead of incrementing. One alternative is to roll `page` back in the error callback. That spreads the fix over every failure route, and it breaks if a failure is reported twice or not at all. Deriving the request from what arrived is robust no matter how errors are reported. The top pull still resets to page 1. Its success then sets `loadedPage` to 1, so a later bottom pull asks for 2 again, which matches the clearing of the adapter. The listener comment needs rewriting, because the "2, 3, 1" example no longer describes the behaviour.

The test builds a user following 25 others and opens the follow list. It waits for 20 rows, which is probably the server's page size, and selects the last row so a bottom pull counts as load-more. Offline, it drives a touch gesture upward and checks that the bottom spinner appears and then goes away. Back online, a second pull must bring the count to 25, with "idol 24" at position 24. This pins down that the retried page is page 2 and not page 3. Driving the gesture needs a small helper that sends down, move, move and up events to the refresh layout, plus Robolectric looper idling after the selection.